The verify-member presenter still loads the current order through an older member-verification helper, while the rest of the SDK has moved to the shared order-loading utility. It should fetch the order the same way as the balance presenter does, so the helpers stay consistent.

Today createVerifyObservable in BaseVerifyMemberPresenter starts with Observable.just(0) and composes MemberVerificationUtils.syncOrder() to turn that single item into an Order, then observes on MemberVerificationSDK's main-thread scheduler. The balance presenter already builds its loadOrder chain from OrderRxUtils.toOrder(), and the util package is being reshuffled in this cleanup (MemberInfo is moving to FormatUtils and PointsPayUtils). Keeping this presenter on the old helper leaves two ways to load an order. I'll switch the import to OrderRxUtils and compose toOrder() instead.

The transformer is generic, so I spell out the type argument as OrderRxUtils.<Integer>toOrder() and do the same in BaseBalancePresenter. That keeps the upstream Integer explicit instead of relying on Java's inference through compose. The main-thread observeOn stays as it is. Whether the old helper's order-fetching behaviour matches toOrder's still needs a look. A test should check that subscribing emits the current Order on the main-thread scheduler.